At the shop's till, pressing "Tipareste" (print) right after a sale is paid does not print that sale's bill again. The cashier sometimes needs a second copy of the bill just made. The reprint should give the same bill, with the same total, until the next sale starts.

Today `afterSend` closes the order through `logic.closeOrder` and, on success, sets `order` to null. Once the sale is done the till has nothing left to reprint, so "Tipareste" has no bill to work from. I could keep a separate reference to the last sale. Simpler is to stop clearing `order` on success. The closed order, status 4, stays as the till's current order until the next product is picked. Only the failure branch keeps its error dialog. Then `add` must not put a new line onto a closed order. It opens a fresh order when `order` is null or its status is 4. I still need to check whether other paths that read `order` assume it is open.

In the test, after the paid sale, I note the printer's job count, press `Messages.tipareste`, and wait briefly. I then assert that exactly one more job exists and that it contains "TOTAL 25.00". That pins down that the reprint is the sale just closed, not an empty or new order.